The settings-screen binding class refers to resources by raw integer IDs, such as the update-status colours, the default avatar drawable, and the title and ad container view IDs. It also imports R from an ad SDK package instead of the app's own R. Any change to the resource table can silently break these bindings. The class should use the app's own symbolic resource references so the settings screen keeps showing the right colours, avatar and views after resources change.

Right now FragmentSetBindingImpl hard-codes integer resource IDs. getColorFromResource gets 2131100419 or 2131100465 depending on isNeedUpdate. The avatar placeholder passed to ViewClickBinder.setUrl is 2131231655. Two sViewsWithIds entries, slots 14 and 15, are 2131363648 and 2131361872. The one symbolic reference, R.id.text for slot 13, comes from com.kwad.sdk.R, which is a third-party library's R class. Its IDs only match the app's by chance. These literals are fragile because aapt can renumber IDs on any resource addition. The SDK R import is probably only working because of merged-ID coincidence.

I'll import com.gallenia.speedetcconvenientbutler.R in place of com.kwad.sdk.R. I'll replace each literal with the name it maps to: R.color.red_update and R.color.text_gray, R.drawable.ic_user_avatar, and R.id.titleLayout and R.id.adContainer. The mappings must come from the current R table, not guesswork. A swapped red/gray would flip the "应用有更新" / "已是最新版本" colouring, and a wrong view ID would break the slots 13–15 passed to the superclass constructor. I'm keeping the slot numbers and their ordering unchanged. The sibling binding classes for the location dialog, glass fragment, and the tixian and auditing dialogs need the same treatment. A check should confirm the update-text colour for both isNeedUpdate values, the placeholder avatar when avatarUrl is empty, and that titleLayout and adContainer resolve to non-null bound views.